The profile tab lists its rows, but it says nothing about what the user has actually watched or read. It should open with stats counted from the stored history: watched episodes and finished titles for anime, and read chapters for manga. That gives the profile real content, and the existing tests of the rows need to keep passing once the stats rows sit first.

BlastFragment's recycler currently begins straight with its navigation rows. NewEpisodesFragmentTest clicks adapter position 2 to reach the new-episodes screen, right after layout. Two stats rows are going ahead of everything else. They are counted from the database, so they probably arrive asynchronously: the adapter first holds only the plain rows and fills in later. Every test that clicks by position has to wait for that and then shift its index by two. In this test the target moves from 2 to 4.

The wait polls the main looper, idling it until the adapter reports 9 items, for up to 500 rounds with a 10 ms sleep between them. Only then do I measure, lay out and click. Simply idling once is not enough if the counting runs off the main thread. HistoryFragmentTest uses an awaitItems helper for the same purpose. Whether that helper can be shared here still needs a look. The test should pin down that position 4 still opens NewEpisodesFragment.